Loading the JAXB-generated implementation classes such as SimpleMembershipFinderImpl deserializes their embedded validation schema at once, even when nobody validates. That costs startup time, and a failed deserialization breaks class loading entirely. Schema work should happen only when a validator is actually requested.

Today schemaFragment is a static final Grammar filled by a static initializer that calls SchemaDeserializer.deserialize. That work runs whenever the class is initialized, even though its only reader is createRawValidator. If deserialization throws, the class fails to initialize, and every later use, including plain data access, fails as well. The same pattern sits in SimpleNodeFinderImpl, ContainerModuleMappingImpl and probably other generated classes, so each needs the same treatment.

I drop the final modifier and the static block. createRawValidator then deserializes on first call when the field is null, caches the result in the static field and wraps it in REDocumentDeclaration. I use a plain null check, not synchronization or a holder class. A race only means a duplicate deserialization and a harmless overwrite, and the code stays uniform across many generated files. A test should confirm that loading and using the class does not touch the deserializer, and that repeated createRawValidator calls reuse one Grammar.